The blocked-list diff callback decides whether two contact rows are the same item by comparing each contact's `getRawId()`. That accessor is not the contact model's raw contact id. Matching should follow the real raw contact id, so that list updates animate and rebind the correct rows.

In `BlockedDiffCallback`'s item-identity branch, a header and a contact never match. Two `HeaderItem`s match on `getTitle()`. Two `ContactItem`s match when `getContact().getRawId()` is equal on both sides, compared with `Intrinsics.areEqual`. The comment says contacts are meant to match on raw id. The model's accessor for that is `getRawContactId()`, so I am changing both sides of the comparison to call it.

I am deliberately leaving the rest of the structure alone: the header check, the title comparison, and the null-tolerant `areEqual`. The only point of the change is to use the correct key.

Nearby code is also being aligned, with `ContactRepository` becoming `ContactSyncController` in the recycle-bin wiring. I should probably check for other `getRawId()` callers on the contact model.

A test should pin down three cases. Two contacts with equal `getRawContactId()` count as the same item. Different ids do not. A header paired with a contact still never matches.